In a system song room, the bottom sheet's exit item shows "dismiss fleet" to the room owner or anyone allowed to dismiss. That exit only leaves the fleet. Even the captain just quits when using the top bar's exit there. The wrong label tells captains they are about to disband the fleet. In system song rooms everyone should see the quit label. Other fleet rooms should keep their current labels.

Right now `getExitLabel` picks one of three labels. Outside a fleet room it returns `room_exit`. Inside one it returns `room_dialog_bottom_dismiss_fleet` when `RoomKt.canDismissFleet()` or `isRoomOwner` is true, and `room_dialog_bottom_quit_fleet` otherwise. The dialog has no idea whether the room is a system song room, so a captain there sees "dismiss". The action behind the item only quits, and the label doesn't match it. I'll add a boolean to the dialog that the caller sets, like `isRoomOwner`. The dismiss branch will require it to be false. With the flag set, the label falls through to quit. `room_exit` outside fleet rooms doesn't change. I'm not pulling room-type logic into the dialog itself. The caller that builds the dialog already knows the room type, and a setter keeps the dialog free of room state.

The caller needs updating, probably the top-bar helper that shows the bottom dialog. It has to set the flag before `show()`, or the label will still say dismiss. I also want to check that the click handler for the item leaves rather than dissolves in system song rooms. Tests should pin down four cases: a system song room with an owner gets quit; a system song room with `canDismissFleet` true gets quit; a normal fleet room with an owner gets dismiss; and a non-fleet room gets exit.